The card print-and-delivery form has no UI model of its own in this file, yet the conversion to the domain request already relies on one and passes the commission deposit under a parameter name the domain request does not accept. The form needs a model holding the chosen card, address, postal code and commission deposit, and must map cleanly to the request.

The file has only the extension asDomainRequest, which reads cardNumber, address.text, postalCode.text and commissionDeposit?.number from a type that is not declared here. It then passes the deposit number as commissionDeposit, which probably does not match the domain entity's parameter name. The new composables IssueCardPrintRequestContent and IssueCardPrintRequestItem expect this model, with a card selection, a Deposit callback and TextFieldValue inputs. So I declare the data class next to its mapper. It holds selectedCard as a nullable String, address and postalCode as TextFieldValue, and commissionDeposit as a nullable Deposit, all defaulted so an empty form is easy to build. I add a cardNumber getter over selectedCard so the mapper keeps its current wording, and I rename the argument to commissionDepositNumber.

A null deposit should map to a null number, as the existing comment says. A test should check that case, check that blank text fields map to empty strings, and check that the chosen card becomes cardNumber. I still need to confirm that the domain entity really names its field commissionDepositNumber.